ModifyBranchRequest is hard to read and maintain. Its constructor and onFinish use unclear parameter names such as branchsetupactivity, progressdialog and s, and the toast messages are written as \u escape sequences instead of readable Chinese text. Make the class easier to read and review without changing what it does when a branch edit succeeds or fails.

Today the constructor takes branchsetupactivity and progressdialog and copies them into the activity and dialog fields. onFinish(String s) dismisses the dialog first, then parses s into a ResponseBean through Gson with the type from ResponseBeanTypeToken. It shows the success toast and calls activity.reload() only when the code equals "0000". Any other code, including null, shows the failure toast. I will name the parameters after the fields and assign them through this., and rename s to message. I will also write the two toast strings as the literal characters 修改成功 and 修改失败. Javac reads the escapes and the literal text as the same string, so runtime behaviour stays the same.

The one real risk is source encoding. The literal characters only compile correctly if the build reads sources as UTF-8, and I still need to check that setting. I will apply the same naming cleanup to the ResponseBeanTypeToken constructor so the two classes read the same way. A test should confirm three things: the dialog is dismissed in every case, code "0000" shows 修改成功 and triggers reload, and any other code or a null code shows 修改失败 without a reload.